Both order adapters pass the tapped order to LookWayActivity by casting it to Serializable. That cast hides the real type, so a model that stops being serializable would fail only at runtime, on tap. The compiler should check this instead, with the casts and their unused imports gone.

In GrabOrderAdapter, when an order is in the grab or no-escort state, tapping it builds an Intent for LookWayActivity. It puts orders.get(position) under the key "grabOrderModel" with an explicit (Serializable) cast. FirstOrderAdapter does the same with list.get(position). The cast makes the compiler pick the Serializable overload of putExtra whatever the element type is. Any mismatch therefore shows up as a ClassCastException when the user taps, not at build time.

I'll drop the cast in both adapters and remove the now-unused java.io.Serializable import from each. The overload will then follow from the element type. This only compiles if the list element type declares exactly one of Serializable or Parcelable, so I still need to confirm the model class and the list declarations. If the model is Parcelable, LookWayActivity has to read it with getParcelableExtra rather than getSerializableExtra, so I'll check the receiving side too. A test should check that LookWayActivity gets a non-null, equal order under "grabOrderModel".